The auto menu no longer builds against the rest of the game. It still uses older names for the bot and cheat state, the hunting thread, the URL opener, the shared message texts and the saved login details. Other code, such as the settings screens and the network listener, already reads and writes that state under different names. The menu should compile again and keep doing exactly what it does now, on the same state the rest of the game uses. Otherwise a setting changed from the menu would not show up on the settings screens.

Today AutoMenu handles the Menu Premium commands. The goback toggle sets four CheatManager back flags, clears a BotThread zone flag and nulls every entry of a saved-waypoint array. The tàn sát toggle stores the player's x and y as the farming spot. The auto-login toggle and the lv1–lv10 preset copy five skill fields (rangeX, rangeY, maxTargets, cooldown, manaCost) into BotThread. It also starts hunting threads, opens the tool-hub link, reports bad quantity input, and on reconnect moves pending credentials into the current ones before logging in. All of it goes through names like backFlag1, savedWaypoints, spotX, checkCode, attackRange, savedFieldG, BotThread.now(), AutoFightThread, SystemUtil, Messages and LoginInfo.

The trouble is that the rest of the code has moved on. The settings screen reads the attack range as BotThread.kc and the range limit as CheatManager.ckc. The network listener times disconnects with BotThread.NOW(). GameState imports SessionData for the login details. So this file refers to members that the classes it depends on probably no longer declare under those names. Before I settle on the rest, I still need to check CheatManager, BotThread, GameMidlet and MessageData to confirm the new names: gb1 to gb4, vdmq, m1, ats and bts, zg, zh, zi, zj and ze, AutoHuntThread, GameMidlet.openUrl and MessageData.invalidInput.

I could add the old names back as aliases in CheatManager and BotThread. But primitive statics cannot alias each other, so every value would exist twice. The menu would then write checkCode while the settings screen reads ckc, and the "Giới hạn phạm vi" line would show stale state. Renaming the references in this file is the only way to keep one source of truth. That also means adding the main.GameMidlet import, since the URL opener now lives in that package.

Behaviour has to carry over exactly. Turning goback off still sets the first two flags false and the last two true, clears the zone flag, and nulls every non-null entry of m1. Turning it on still sets the first flag true, the second false and the third true, and leaves the fourth alone. The preset still writes the spot 2189, 264, a range of 300 and Geometry.kc of 80.0, and clears ckc. Reconnect still moves the new username and password only when the new username is not empty, saves them under "acc" and "pass", and logs in with "1.2.2". The timeOut writes keep their 3000 ms offset, now computed from NOW().

Nothing else in this file should change. The message strings and command ids stay as they are. Callers outside this file probably need no edits, because AutoMenu's own methods keep their names. Anything else in the project still using the old names would need the same treatment, which is worth a search.

A test should first pin down that the project compiles. Then it should check the goback off path: m1 ends all null, with gb1 and gb2 false and gb3 and gb4 true. Command 66604 should copy the player's position into ats and bts. After the lv1–lv10 preset, the settings screen should show range 300 and the range limit switched on. With a pending new username, reconnect should move both fields into SessionData.username and SessionData.password, blank the pending ones, and call login with them.